The model portfolio list duplicates its entries whenever the portfolio is fetched again. Each successful response should rebuild the list. Separately, a holding's last price shows the symbol's price field when it should show its last traded value, which leaves displayed prices inconsistent with the computed amounts.

In the ModelPortfolioListener's onSuccess, every item in response.items becomes a new Portfolio that is added to portfolioList. The symbol codes are probably collected into symbolCodes in the same loop. Nothing clears either collection first, so a refresh or a second fetch stacks fresh entries on top of the old ones. The comment there even describes appending as intended. I'll clear portfolioList and symbolCodes when a non-null response arrives, before the loop, and update the comment to match. A null response skips the whole block, so the previous data stays intact. Clearing before the fetch starts would instead blank the list when a request fails. A test should call onSuccess twice and check that the list and the symbol codes each hold one response's worth.

In the symbol update, the guard checks symbolInfo.last > 0, and amount is divided by symbolInfo.last, yet lastPrice is taken from symbolInfo.price. I'll set lastPrice from symbolInfo.last so the displayed price matches the value used in the amount. A non-positive last still leaves both price and amount unchanged. A test should assert that lastPrice equals last when last is positive.